The shared HTTP client in RequestBackend always talks to the real backend hosts. That makes it impossible to run tests such as a sync test against a local backend server. When a local backend address is configured, requests to the app's *.example service hosts should reach it, while still identifying which service they were meant for.

RequestBackend builds one OkHttpClient with timeouts, retry on connection failure and a response-inspecting interceptor. Every request goes to whatever host the caller built into the URL. A Robolectric test that starts a local BackendServer has no way to intercept calls made through ApiUtils or the sync code, because those calls probably carry fixed hostnames. Rewriting each call site or injecting base URLs everywhere would touch far too much. The narrowest hook is a client-level interceptor that reads the backend.url system property on every request. If the property is set and the host ends in ".example", the interceptor swaps in the local scheme, host and port. It keeps the path and query, and sets the Host header to the original host so the server can tell services apart.

Reading the property per request rather than once at build time lets a test set it after the client already exists. When the property is unset, or the host does not match, the request passes through untouched, so production behaviour holds. I put it before the existing interceptor so that one sees the rewritten request. A malformed property value would throw from toHttpUrl, and that is acceptable for a test-only setting. The sync test should show that a login, an upload and a deletion actually reach the local server's records.